The side list on the four-window screen shows each camera's name, DID and a connection status. That status should read exactly like the per-channel camera list, for every code, including the ones that fall back to "connecting". Today the code-to-text mapping exists only inside the channel list's row rendering, so the side list has nothing shared to draw on. A second copy would drift, and the two screens would then show different words for the same camera state. Please make both lists show the same status text for the same code.

Right now `CameraMoreChannelAdapter.getView` works out the status text inline. It reads `cameraBean.getStatus()` and switches over the code. 0 and 2 map to connecting, 3 to connect failed, 4 to disconnect, 5 to invalid id, 6 to not online, 7 to timeout, 8 to the login error string, 10 to exceed max user, 11 to online, and 16777215 to unknown. Anything else, such as 1 or 9, falls through to the default of connecting. The result goes straight into `devStatus.setText`, so nothing else in the project can reuse it.

The four-window side list, `CameraMoreAdapter`, has to show the same text for whatever status it decides to display. That may be the camera's own status or one it set earlier through `UpdataCameraStatus`. Copying the switch into that adapter would work today, but the two copies would drift as soon as someone adds or changes a code. I will lift the switch into a `public static int getStatusResId(int status)` on `CameraMoreChannelAdapter`. It needs no instance state, and static lets the other adapter call it without holding an instance of this one. The row code then becomes a single `setText(getStatusResId(cameraBean.getStatus()))`. I keep the mapping where it already lives rather than moving it into a new utility class, which keeps the move small. A doc comment will note that `CameraMoreAdapter` shows the same text.

The mapping itself must not change. The explicit cases for 0 and 2 stay even though they match the default, and so does the comment explaining that uncovered codes fall back to connecting. The large 16777215 case must still give unknown rather than fall into the default. The snapshot background and the DID text in `getView` are untouched. `CameraMoreAdapter` needs to call the new method with the status it has chosen. Other places that map status codes, such as the tab activities' list, probably keep their own logic. Whether they should share this one is a separate question worth a look later.

A test should call `getStatusResId` for every explicit code: 0, 2 through 8, 10, 11 and 16777215. It should also cover a few uncovered values, such as 1, 9, a negative number and a large unrelated number, and assert each resource id. A rendering check on both adapters for the same code would pin down that the two lists agree.